When I confirm a new vote and the server can't be reached, the app doesn't reliably tell me and may leave a vote behind on the device. A failed confirm should store nothing as outstanding and say "Please check your internet connectivity and try again."

The NewBetz screen sends a new vote when the confirm button is pressed. I still need to check what the confirm handler does when that request fails. Probably it either writes the vote into the local database as outstanding before the server answers, or it drops the error without a word. Either way, the user thinks the vote counted when it didn't. The update/delete screen is getting the same treatment: a delete that never reaches the server keeps the vote, and the user sees the same connectivity toast. So the message text should match exactly across both screens.

I'll handle this where the background request's result comes back. On failure it should add no outstanding row and post the toast on the main thread, after the task finishes. The test should stop the server, click confirmbutton and wait for tasks. It should then pin two things: db().getOutstandingCount() is 0, and ShadowToast's latest text is exactly that sentence.